Task items have no working attachment support. Users need to pick a file, upload it to the item, see it listed on the item's attachment screen, tap it to download and open it, and be told when an upload fails. The upload service entry point in solvira.view has to work with that flow.

FileUploadService in solvira.view extends BaseUploadService from solvira.file.transfer. Its startUpload takes an UploadFile and puts it whole into an intent under "extra_file_path", with the action "action_upload". The new attachment screen, BaseFileActivity, works with solvira.transfer.UploadService and SelectedFile, and it imports this service. So FileUploadService has to extend UploadService and accept a SelectedFile. I keep the extra key and the action string exactly as they are, because the comment says they must match what the base service reads. I update that comment to name UploadService. The class javadoc still says UploadFile, and I'll probably fix that too.

Before I drop the old types I still need to check a few things. SelectedFile must be parcelable or serializable so putExtra accepts it. UploadService has to read the same key and action. No other caller should still pass an UploadFile. The test should pin down the full path: a file picked on the attachment screen ends up recorded under the item's "attach" node with its name. It should appear in the list. A failed upload should show the upload failure dialog.